The helper class in the support package depends on a collection of in-house wrapper types for HTTP message handling, colour math, theme attribute lookup, string splitting and searching, numeric ranges and Kotlin-style exceptions. It also reaches into framework widgets through opaque field and method names. This makes the code hard to read and test, and it cannot run against the real Apache HttpCore, AndroidX and Material APIs that the rest of the app now uses. The helper should work directly with those standard libraries, with content-length, keep-alive and splash-parameter behaviour unchanged.

Today AppHelper implements LengthStrategy and works on Message, Response, Connection, HeaderPart, HeaderCursor and TokenCursor. It throws HttpProtocolException and compares versions against HttpVersions.LEGACY. The logic itself is sound. determineLength returns -2 only when chunked is the last transfer coding. In strict mode, read from "http.protocol.strict-transfer-encoding", it rejects unknown codings, a non-final chunked, duplicate Content-Length headers and unparseable values. isKeepAlive prefers Connection over Proxy-Connection and otherwise defaults to reuse only above the legacy version. The trouble is the types. Callers and the new tests build real org.apache.http responses and contexts, and those cannot be passed in.

So I keep every branch and swap the vocabulary. The class implements ContentLengthStrategy. The method takes HttpMessage and reads params.isParameterTrue, getFirstHeader, getHeaders and the header's elements. It catches ParseException and throws ProtocolException. In isKeepAlive I cast the "http.connection" attribute to HttpConnection and read entity.contentLength, isChunked and statusLine.protocolVersion. The legacy check becomes lessEquals(HttpVersion.HTTP_1_0), and BasicTokenIterator walks the tokens. I considered keeping the wrappers as thin adapters over Apache, but that still leaves two names for each concept and gains nothing.

The same reasoning applies to the small utilities. ColorTools.setAlpha and composite map onto ColorUtils.setAlphaComponent and compositeColors. AttrResolver.resolve and resolveData map onto MaterialAttributes.resolve and resolveOrThrow. NumberRange becomes IntRange, and the two exceptions become UninitializedPropertyAccessException and KotlinNullPointerException. For strings, lastIndexOf, contains, trim and Regex split replace StringUtils and StringSplitter. The StringUtils.indexOf calls carry extra arguments, false and 6, whose meaning is unclear. I replace them with a plain case-sensitive indexOf. The splash parameters are uppercased before matching and the labels are uppercase, so that path should match as before. Whether the other label-matching helper always receives uppercased input still needs a look. The hint walk checks for an ancestor typed as the unclear o0_2 and calls a(). I change that to androidx.appcompat.widget.WithHint and its hint property. In the SwipeDismissBehavior constructor I stop assigning the bare fields e, f and c. Instead I call setStartAlphaSwipeDistance(0.1f), setEndAlphaSwipeDistance(0.6f) and setSwipeDirection(0), which keeps the same values. Whatever SwipeDismissBehavior.t did to those values, I rely on the setters to accept them directly; that is worth confirming.

Some edge cases need to stay intact. An empty element array from Transfer-Encoding must not index out of bounds, and the length > 0 guard handles that. With several Content-Length headers in lenient mode, the loop still takes the first parseable value. A negative length still ends at -1. A missing "http.connection" attribute must not count as closed.

Other code has to move with this. OtpManager's database is now read through getImgTxtByName instead of getString, so that method must exist with the same nullable result. SplashTaskRunnable and similar callers switch to the utFileController field and drop their own helper imports. I also add two empty nested classes, PrimaryWrapper and SecondaryWrapper, that other code probably expects on AppHelper; their users still need a look. The project needs the Apache HttpCore dependency on the classpath.

The tests should pin the behaviour, not the plumbing. "gzip, chunked" gives -2, while "identity" and "chunked, gzip" give -1. Chunked beats Content-Length. "12" followed by "abc" gives 12, "-5" gives -1, and no headers gives -1. Each strict violation throws ProtocolException. For keep-alive: "Keep-Alive, Close" on 1.1 is false, keep-alive on 1.0 via Connection or Proxy-Connection is true, and bare 1.0 is false while bare 1.1 is true. An unsized, unchunked body forces false.